Reopening a checked cash receipt from the receipts menu should give a credit note for minus its sum and put its lines back on the table in a new open order with no receipt. Today the reopened lines come back already tied to a receipt, so they cannot be billed properly again.

Right now update_modified_tmp sets the discount and payment method on every line of the open order. Whenever its rechnung argument is non-null, it also writes that value into _r_nummer. But the callers never pass a receipt number there. They pass a discount or the cancellation type used for reopening. So during a reopen, the lines get a bogus value in _r_nummer. They then look billed, and they never show up again as open on table 1. The fix is to stop writing _r_nummer in this method entirely. The lines stay without a receipt, and completing the order later assigns the real one. I'll leave the parameter in place for now so the call sites don't have to change, and I'll say in the doc comment what the value actually is. The callers probably still deserve a look to see whether they need the argument at all.

For the test: set up a refund discount and a reopen cancellation reason, order one soup for table 1, check that receipt, and reopen it from the menu. The rechnungen table should then hold 4.5 with refund 0 and -4.5 with refund 1, each with one line. The soup should be back on table 1 with no receipt number.